When a still picture from the album is imported and has no separate edited result, the import copies the album entry's own file. That file is the picture already rendered with its border and filter. The import should instead start from the original picture the user picked, so that rendering it again does not stack the edit on top of an already-edited image.

Right now getImportPath returns the edit source path when the MediaEffectInfo has one and that file exists. Otherwise it falls back to photo.path. For an album entry, photo.path is the rendered picture, which already has the border and filter baked in. The import now renders still pictures through the filter, fittings and outer border itself, so starting from photo.path would apply the effect twice. The entry keeps its pick as mOriginPath, and a re-edit renders from that.

I'll add a middle fallback: if the item is neither a video nor a live photo, and mOriginPath is non-empty and exists on disk, return it. Videos and live photos keep using photo.path, because their origin does not work the same way. A missing origin file still falls back to photo.path. A test should check that an album still picture imports from its origin, and that videos and live photos do not.